When no default TURN server has been saved yet, the VoIP config comes back holding no server at all. Opening the TURN server setting should instead show an empty dialog, and whatever the user enters should be saved as the TURN server.

Right now getConfig parses the JSON stored under DEFAULT_TURN_SERVER with Gson. It reads that key with a default of null, and Gson's fromJson gives null back for a null input. So on a fresh install, Config wraps a null TurnServer, and any caller that reads the server's fields probably fails before the TURN dialog can show. I could make every caller check for null. That spreads the check around and leaves Config less clear about what it holds. Instead I'll have getConfig fall back to a TurnServer with no address, built as new TurnServer(null, null, null, false), and update the class comment to say so.

The edge case is a stored value that Gson also reads as null; it gets the same fallback. The settings screen probably needs a look to make sure it shows a null address as empty fields. A Robolectric test should open the turn dialog with nothing stored and check that the IP field is empty. It should then enter 10.0.0.1 with ports 3478 and 443, confirm, and check that TurnSettingsRepository reports the UDP address 10.0.0.1:3478.